ServiceFactory still takes its dependency through the project's own provider interface (inject.Provider2, aliased InstanceProvider). Other application-component factories take a javax.inject.Provider. It should accept a standard javax.inject.Provider like them, so the component can hand it the same provider objects it gives everywhere else.

Right now ServiceFactory's primary constructor and its secondary constructor both take `provider` as InstanceProvider, an alias for inject.Provider2. The secondary constructor pins kind to 5 with a ModuleProvider as `module`. Each kind casts `module` and `provider` to its own types. The sibling factories in this component that take a provider all take `javax.inject.Provider<*>` and call `get()` on it before casting. So ServiceFactory is the odd one out, and a standard Provider can't be passed to it. I'll swap the alias to `javax.inject.Provider as AnyProvider` and type the field and both constructors as `AnyProvider<*>`. The star projection matches the siblings and suits the casts after `get()`.

The file already imports javax.inject.Provider unaliased. I'm keeping a separate alias so the parameter reads distinctly, and so I don't have to touch the other uses of Provider in the file. It's worth checking that each branch of `get()` still only calls `get()` on `provider` and nothing specific to Provider2. Every caller that builds a ServiceFactory also needs a look, to make sure it now passes a javax Provider. A test should build the factory with a plain javax Provider for at least kind 5. It should check that `get()` returns the expected instance.